Calling ChangeSpatialReference(null) on a feature class or other geo data room does not work today. Clearing a dataset's spatial reference should be possible this way. The call should succeed and leave the dataset with an empty spatial reference, so that SpatialReference().IsNull() then returns true, instead of failing on the null argument.

The JNI bridge method GsGeoDataRoom_ChangeSpatialReference resolves both handles with obj(...), casts the second one to SpatialRef, and passes it straight to GeoRoom.changeSr. When the caller passes null from the wrapper side, obj(jarg2) probably returns null, and changeSr gets a null SpatialRef. Judging by the wanted behaviour, it probably dereferences it and fails rather than treating null as "no spatial reference". The native API this bridge mirrors likely treats a null pointer as "clear the reference", so the Java side should do the same.

I could add null handling inside changeSr itself. But the bridge is where the wrapper's null convention meets the Java model, so I'll substitute a fresh new SpatialRef() there when obj(jarg2) is null. A default-constructed SpatialRef should report IsNull() as true, and I still need to check that. A test on a sqlite feature class should assert that ChangeSpatialReference(null) returns true and that SpatialReference().IsNull() is then true, before the class is deleted.